The attach-file task fragment uses odd, unclear method names where the standard Fragment calls belong. It stores its arguments through something other than the new fragment, reads them back through an unexplained call, and hooks its create and activity-created steps through methods the Fragment base class does not call by those names. As a result, the fragment probably does not build or behave as a normal androidx Fragment. It should once again carry its task in its arguments, read it back, and tell its listener when it is shown. It should also use the current name of the list view-type constant, matching the sibling task fragments.

Right now the factory method builds a fresh AttachFileFragment and a Bundle holding the task under the key "task". It then calls res.ids.G1(args) instead of putting that Bundle on the fragment, so f is returned with no arguments at all. In onCreateView the fragment takes its activity from super.k() and reads the task from s().getSerializable("task"). The overrides r0 and x0 are meant to be onActivityCreated and onCreate, judging by the comments and log text around them, but their names are unclear and don't match the androidx Fragment lifecycle. The adapter is built with MenuLevelType.ListView.

The fix is to use the real API names throughout. The factory calls f.setArguments(args), onCreateView reads getActivity() and getArguments(), and the two overrides become onActivityCreated and onCreate, each calling the matching super method. The key "task" must stay the same on both sides, as the existing comment says. The import and the three adapter constructions switch from MenuLevelType to ViewType, which is probably how that enum is named in the plugin package now. I still need to confirm that ViewType has a ListView constant and that AttachFileAdapter's constructor takes it.

I could move the onShown call into onViewCreated, since onActivityCreated is deprecated in androidx. I'm keeping onActivityCreated because ScreenMessageFragment, SendFileFragment, RecordAudioFragment, WWWTaskFragment and FormFragment all get the same fix with onShown kept in onActivityCreated. Changing the timing in one fragment alone would make this one act differently from its siblings. The comment saying the listener is set in onAttach still holds, because onAttach runs before onActivityCreated. If anything builds this fragment without going through the factory, getArguments() returns null and the getSerializable call throws a NullPointerException. That was already true with the old read, so I'm leaving it alone, and the fragment now fails in a way that is easy to spot.

The same fix is also needed elsewhere. Other task fragments have the same factory bug, either with res.ids.G1 or with fragment.G1. WWWTaskFragment has unclear names for onDestroyView, onDetach, onPause, onResume, onStart and onStop. RecordAudioFragment calls I() where it means getResources(). Any remaining use of the old enum name across the project needs a search, since more files change than the ones I've looked through.

A test should check that the factory's result has non-null arguments holding the same task under "task", and that onCreateView gets that task back. Driving the fragment through a FragmentScenario up to the resumed state should call the listener's onShown exactly once, with no crash from a null listener. The list should also fill using the ListView view type. If the change is wrong, this fragment or its siblings would probably fail to build or fail those lifecycle checks.